The line chart's layout class does its parameter null checks and list equality through a helper class with an unclear name, `n_2` in package `mc`. Its public constructor also takes a marker of the unclear type `mc.g_2`. Nobody reading `LineGraphMetrics` can tell what `n_2.f`, `n_2.a` or that marker mean without digging into another package.

The same cleanup is wanted across the chart code and the timer views. These calls should go through the standard Kotlin runtime. Behaviour should not change: null checks, equality and construction should work exactly as they do today.

Today `LineGraphMetrics` checks four parameters in its private constructor: `yAxisData`, `xAxisData`, `yAxisLabels` and `offsetList`. Each check is a call to `n_2.f(value, "name")`. After comparing the float fields and `maxPointsSize`, `equals` compares the same four lists with `n_2.a`. The public constructor forwards everything to the private one and ignores a trailing marker of type `mc.g_2`. From how they are used, `n_2.f` reads as a parameter null check and `n_2.a` as a null-tolerant equality. I want to confirm that in `mc` before swapping them. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and if `n_2` does anything extra, the swap would change behaviour.

The point is readability, and cutting the chart package's dependency on `mc`. The same pattern appears in `LineGraphRenderer`, `LineGraphColors` and `TimeCircleKt`, so I'll replace it the same way everywhere rather than wrap `n_2` in a local helper. A wrapper would keep the unclear class alive and add another name to learn. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The javadoc, "The marker is ignored", stays true because the constructor still forwards without touching it.

The marker is the edge case. `LineGraphRenderer` builds metrics with a literal `null` in that slot, which still resolves against the new parameter type. Any other caller that passes a typed `mc.g_2`, or resolves the constructor reflectively, would break, so I need to search for other call sites. The same goes for the `LineGraphColors` constructors and their callers. Beyond the marker, the imports need adjusting: drop `mc.n_2` and add `kotlin.jvm.internal.Intrinsics`. The neighbouring files also trade other unclear helpers for `CollectionsKt.listOf`, `MathKt.roundToInt` and `RangesKt`, and each of those mappings deserves the same check.

Tests should pin down three things:
- **Equality:** two metrics built from equal but distinct lists compare equal, and a difference in `offsetList` alone makes them unequal.
- **Null parameters:** passing null for any of the four lists through the private path still throws, with the parameter name in the message.
- **Marker:** the public constructor with a null marker yields an object equal to one built directly with the same values.